The comment input bar's binding names its divider view `faceInputGroup`, which misleads anyone reading it. Its click callback uses an opaque internal-style method name. The view should carry its real role as a divider, and the callback should have a readable name that matches the shared click-listener interface the binding implements.

Right now `CommentInputBarBinding` toggles `faceInputGroup` visibility from `viewModelDividerVisibleViewVISIBLEViewGONE` when bits `0x6001` are dirty. The view model already treats that view as a divider, so the field name is the odd one out. The base class `CommentInputToolBarBinding` declares `faceInputGroup` in both the field and the constructor. I am renaming it to `divider` there, so the subclass has to follow. `ChatUserInputToolBarBinding` and its `ChatInputBarBinding` get the same treatment, with the name `viewDivider`. Only the name changes. The dirty-flag mask and the visibility source stay the same.

The click override `_internalCallbackOnClick` becomes `onPositionClick`. This matches the `PositionClickCallback` contract, which now sits on `PositionClickListener` and is also used by `FeedbackBinding`. The rename has to happen everywhere at once, or the `@Override` will not compile. The null-view-model short-circuit in each branch stays as it is. A test should check that divider visibility follows the view model flag and that clicks with no view model set do nothing.